The bill pay view model is still called BillPayViewModel2. One screen imports it under an alias just to use the plain name. The "2" suffix suggests an older or parallel version that no longer exists, which confuses readers and callers. The class should be named BillPayViewModel everywhere: the binding, the factory, the fragment and the coroutine extensions. Behaviour must not change.

Right now the ViewModel class is BillPayViewModel2, holding a GatewayRepository. Several pieces are typed against that name: the abstract BillPayBinding's @Bindable mViewModel field, its setViewModel and getViewModel, the factory's create method, and the coroutine extensions such as searchPayeeCoroutine, dashBoardDetailsContinuation, cardArtContinuation and getPayCardTransactionsCoroutine. One consumer imports it with "as BillPayViewModel", which shows the plain name is what people expect. Keeping that alias would leave the mismatch hidden, so I rename the class itself.

In this binding class I swap the import and the three type references. Names kept by @JvmName on the extensions, like dashBoardDetailsContinuation, keep their JVM names, so Java callers are unaffected. The factory comment that names the class needs updating too. The generated binding implementation and the layout's variable type probably still refer to the old name and need a look, or data binding will fail to compile. There is nothing runtime-specific to test. It is enough that the project builds and the bill pay screen still binds and loads payees.